Cached events written in the same millisecond can be read back and flushed out of order. The disk cache names each entry file only by its write timestamp plus a temp-file suffix, so entries that share a timestamp sort arbitrarily. Entries should always be read and sent in the exact order they were written.

Today DiskCache.write builds the file name from the 13-digit zero-padded timestamp and a dash, and File.createTempFile appends its own suffix. The class comment promises that name order is oldest first, and readers() relies on that ordering. When several writes share a timestamp, the names tie on the prefix and the random temp suffix decides the order. So ten writes with the same timestamp can come back shuffled from readers(), and FileCacheManager probably flushes them in that shuffled order. Keeping the timestamp prefix and adding a per-instance monotonically increasing sequence, zero-padded to 19 digits so it sorts lexically like a Long, fixes the tie without touching how files are read. The sequence is per instance, so ordering across separate instances within one millisecond still depends on the random suffix. The class comment needs updating to match.

The test should write s0 through s9 with the same timestamp, 1L, through a DiskCache on the kakaoad_cache directory. It should assert that readers() returns them in write order. It should then flush the manager and check that the callback receives them in that same order and the cache ends empty. Only after that should the existing keep, commit and drop-oldest checks run. I rename the test to say it now covers write order.